The view-model factory for the results screen still implements an unclearly named interface, qf.c_2, and takes unclearly named provider types, xf.a_2. This keeps it out of step with the dependency-injection framework that the rest of the graph now uses. It should implement the standard Dagger factory contract and accept standard javax.inject providers, so the app graph can wire it like the other factories.

Right now ResultsViewModelProvider implements qf.c_2 and holds two xf.a_2 fields, one for the StampCollectionRepository and one for the Context. It receives both through its constructor and reads them when it builds a view model. Those type names say nothing about their role. The app component is moving to Dagger types: AndroidInjector, DoubleCheck, MapProviderFactory and javax.inject.Provider. So this class has to speak the same types, or the component cannot pass its providers in. The sibling factories (SearchViewModelFactory, ViewModelFactory, RepositoryProvider, CustomCollectionViewModelProvider) are getting the same swap.

I'll switch the class to dagger.internal.Factory and type the fields and constructor parameters as Provider<StampCollectionRepository> and Provider<Context>. The field names and assignments stay as they are. Only the types move, so the behaviour of get() should hold, because both provider shapes expose get(). I still need to check that every caller constructing this class now passes javax Providers. A test should build the factory from fixed instances and confirm that get() returns a view model built from them.